The device list screen is still wired to the old `DeviceListScreen` class from the `devicelist` package. The device list now lives in `ManageAppsLandingActivity` in the managedevices landing package. The injector contract should target the activity that is actually launched, so that the screen gets its dependencies.

Right now `ActivityInjector.injectDeviceListScreen` takes a `devicelist.DeviceListScreen`. The generated component implements it by calling `DeviceListScreenInjector.injectPresenter` with `deviceLinkPresenter()`. The screen users reach is `ManageAppsLandingActivity`, so the injection point should accept that type. I keep the method name `injectDeviceListScreen` so callers don't have to be renamed. Only the parameter type and the import change. On the component side, the method just delegates to the existing `injectManageAppsLandingActivity`. I prefer that to hand-wiring the old presenter into the new activity, because that member injection probably already knows what the activity needs.

Other places need a look. Anything that still calls `injectDeviceListScreen` with the old class won't compile. The old `devicelist` classes and their injector may become dead and could be removed. I also need to check whether `deviceLinkPresenter()` is still used anywhere. A test should launch `ManageAppsLandingActivity` and check that its injected fields are non-null after injection runs through this path.